When the loading dialog is closed with the back key, a later hide does not reset it. The next show, possibly on a different screen, then reuses the old dialog tied to the earlier Context. Each show should give a working dialog for the current screen.

Right now `hideLoading` only dismisses and clears `dialog` and `view` when `dialog.isShowing()` is true. If the user has already closed the dialog with the back key, `isShowing()` is false. Both statics then stay set and stay bound to the Context of the earlier show. The doc comment says the dialog is kept across calls and bound to the first Context, so the next show probably reuses that stale dialog. That breaks once the earlier Activity is gone.

I could add a cancel listener that clears the fields, or make the show path compare Contexts. The simpler fix is to drop the `isShowing()` check in `hideLoading`. I will always dismiss and null both fields when `dialog` is non-null. Calling `dismiss` on a dialog that is not showing should be harmless, and the existing try block covers the rest. The field comment also needs rewording: the dialog and view now live only from a show to its hide. A test should show the loading dialog, close it with back, call hide, and then show from another Activity. It should check that a new dialog is built for that Activity and is visible.